In the IM module, three screens cannot be used: picking group members to @-mention, the IM chat-history search (which the forward screen's "搜索" entry opens), and the file preview. Their classes exist, but they are left out of the module's Android injector setup, so opening any of them fails before it can show anything. The forward flow's search in particular is broken, so a user cannot find a contact or group and forward a message to it. These three screens should open and work like the rest of the IM screens.

Today IMModuleBinds lists `@ContributesAndroidInjector` methods for ConversationInfoActivity, ForwardActivity, HomeConversationListFragment, the group info and notice screens, and others. The entries for GroupMentionedActivity, IMFilePreviewActivity, IMSearchActivity and IMSearchFragment are commented out, and so are their imports. IMSearchFragment calls `AndroidSupportInjection.inject(this)` in onAttach, and the activities probably inject themselves in the same way. With no subcomponent factory bound for these classes, dagger-android has no injector to dispatch to and throws when the screen starts. So the forward screen's "搜索" button leads to a crash, and the same goes for mention picking and file preview.

The fix is to restore those four contributions and their imports. I want the scoping the doc comments already describe. The IMFilePreviewActivity subcomponent lists no modules, so it sees only IMComponent's bindings and those of its dependencies. SearchModuleBinds goes on the fragment's subcomponent only and not on IMSearchActivity's. That matters because SearchModuleBinds binds IMSearchFragment as IMSearchContract.View, which needs the fragment instance in the graph. The activity subcomponent has no fragment instance to satisfy that binding, so putting the module on the activity would fail to compile. GroupMentionedActivity gets a plain contribution.

The other mention pieces, AllMemberFragment, SearchMemberFragment and MentionedInject, stay commented out here. MentionedFragmentAdapter does reference AllMemberFragment and SearchMemberFragment, so I need to check whether those fragments inject themselves through dagger-android. If they do, opening the mention screen will still fail once a page attaches. It's probably worth confirming before I call the mention flow done. Group create, my groups and the read-status screens also stay disabled, which is outside this task.

Beyond the two search files that come with this, other pieces have to exist for the graph to compile. IMSearchContract.View and IMSearchPresenter must be injectable. UserMe must be provided to the fragment's subcomponent, since the fragment injects `me`. The mention classes, such as IMentionSelectedActor and MentionedFragmentAdapter, must be in place.

Tests should pin down the user-visible flows. For forwarding, open a chat, pick "转发", tap "搜索" and get an IMSearchActivity. Typing "李" should show "李娜", and selecting it should show "确定(1)". Clearing the text should show "最近搜索" with 李娜 kept as a recent result. Searching "办公" should find the office group, and confirming should finish the activity with the message delivered to that group. For preview, starting IMFilePreviewActivity for a message should open, and the preview should close when that message is recalled. The sign-in token test should also wait for the token to appear before asserting on the server store.